Measure-spec calls across the app pass raw integers as the mode: 0, 1073741824 and similar. Readers have to decode these numbers, and some of them carry explanatory comments just to say what they mean. I want every such call to use the named MeasureSpec mode constants so the intent is obvious, with no change in behaviour.

In DailySignActivity, the share image is built by inflating a view and measuring it with makeMeasureSpec(0, 0) on both axes. Then it is passed to BitmapBlurUtils.fromView using the measured width and height. A mode of 0 is View.MeasureSpec.UNSPECIFIED, so the view reports its natural size. The code does this correctly, but the bare 0 hides that intent. Elsewhere the same magic numbers appear: 1073741824 for EXACTLY, and checks like mode == 0. The author of SingleLineAutoScaleTextView and MovieAutoFitTextViewContainer even had to add comments to translate them.

I'll replace the literal with View.MeasureSpec.UNSPECIFIED here. I'll make the matching swaps in the other measuring and onMeasure sites. I'll leave Integer.MIN_VALUE in TicketRemindMaxHeightScrollView alone this time. The constants compile to the same values, so behaviour is identical. A test only needs to confirm the share bitmap still gets the same measured dimensions as before.